The hand-written binding classes import NonNull, Nullable, ViewBinding and ViewBindings from project-local packages. Some use `annotation` and others use `annotations`, so they don't agree. Every binding should use the standard AndroidX annotation and view-binding types, so the classes stay consistent and work with the rest of the Android toolchain.

This binding class, which covers the background screen with included banner and error layouts, currently imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotation. It imports ViewBinding and ViewBindings from a postermaker.viewbinding package. Some sibling bindings import the annotations from a differently named postermaker.annotations package. The split package names are a problem in themselves: whether both really exist, or whether half the files fail to compile, still needs a look. Either way, the project has its own copies of types that AndroidX already provides.

I point every import at androidx.annotation and androidx.viewbinding. I don't rename the local packages into one, because that would keep duplicates nobody else recognises, and the bindings would stay cut off from tooling that expects the real ViewBinding interface. The class bodies keep the same simple names, so only the import lines change. Other changes still needed: confirm the androidx.annotation and viewbinding dependencies are declared, check that the local ViewBindings matches the AndroidX findChildViewById signature, and remove the local packages once nothing references them. A build of every binding class is the main check, along with a bind test that still throws on a missing required view.